SnoozeView's pulse animation is driven by a timer chain whose calls are unreadable: the class f_2 and single-letter methods a and b, with a scheduler reached through io.reactivex.g.a_2. Nobody can tell what the pulse does or safely change it. It should read clearly with the same behaviour.

In startPulse, stopPulse runs first and then a timer chain is built. It starts from f_2.a(0L, 50L, TimeUnit.MILLISECONDS), then calls b with a scheduler from io.reactivex.g.a_2.b(), then a(AndroidSchedulers.mainThread()), and ends with a(...) taking a Consumer<Long> that computes the sin² phase. The arguments show what each call means: a 0 ms initial delay with a 50 ms period is an interval, the scheduler call is subscribeOn, the main-thread call is observeOn, and the one that takes a Consumer and returns the Disposable is subscribe. The scheduler I will use is Schedulers.io(). I still need to confirm that a_2.b() really maps to the io scheduler and not to computation, because interval does its timing on its own scheduler anyway.

I rename these calls to the public Observable API and swap the import. I do not add wrappers or rewrite the animation. FrameImageView and RecordPlayImageView use the same chain, so I convert them the same way. That keeps the periods as they are: 50 ms in FrameImageView, and 300 ms in RecordPlayImageView. The accept bodies and the stop-then-start order stay exactly as they are. A test should check that ticks arrive on the main thread at the 50 ms period, and that stopPulse disposes the subscription so that no ticks arrive after it.